The handler registry in RequestHandler maps three conversation-loading command codes to classes named ConversationListHandler, ConversationListHandler2 and ConversationListHandler3. From those names alone nobody can tell which one serves CHAT_CONVERSATION_LOAD, which serves XCHAT_LOAD_CONVERSATION and which serves XCHAT_LOAD_CUSTOMER_CONVERSATION_LIST. That makes the dispatch table hard to read and easy to wire wrongly. Each handler should be named after the command it handles. Behaviour stays exactly as it is.

Today the static registration block in RequestHandler puts a ConversationListHandler3 under CHAT_CONVERSATION_LOAD. It puts a ConversationListHandler2 under XCHAT_LOAD_CUSTOMER_CONVERSATION_LIST and a ConversationListHandler under XCHAT_LOAD_CONVERSATION. The numeric suffixes say nothing about purpose, and the three classes are separate implementations, so a reader has to open each one to learn which reply it parses. I am renaming the classes after their commands. ConversationListHandler3 becomes LoadConversationsHandler, ConversationListHandler2 becomes XchatCustomerConversationsHandler, and ConversationListHandler becomes XchatConversationsHandler. I rename the files with them and update the Logger.getLogger(...class.getName()) calls inside so log categories follow the new names. I could instead add comments in the map or merge the handlers, but merging would change behaviour, and comments drift away from the code. A plain rename keeps each class body untouched.

In this file I only swap the constructor names in the three affected handlers.put calls. The codes and their order stay the same, and so does every other entry, including GetMessagesHandler2 and GetConversationsHandler2, which I leave for later. Any other reference to the old class names in the project still needs a search, because the compiler will catch leftovers, but reflective or string-based lookups would not be caught. A test should pin down that each of the three command codes still resolves to a handler of the expected new class, so a later edit cannot cross-wire them.